In the order hub's "处理中" list, an order that was raised by the device module's patrol task (an inspection order such as a pump patrol) shows a "关联业务" action, but tapping it does not take the user to the device module's task. Users then have to go into the device module and look the task up by hand. Tapping that action should open the device module's task detail screen for the order, keyed by the order's id and with the right task type. That way the inspection work continues where it belongs.

NewOrdersListFragment, with the "doing" status, renders each order row with an action button. For orders whose source marks them as coming from the device module with a taskType of PATROL, that "关联业务" button needs to route into the device module. The screen to open is com.cytato.device.ui.activity.device_manager.TaskDetailActivity. The row's click handling probably only knows the order's own flows today and needs a branch that recognises source "1" plus a patrol task type. It should then start TaskDetailActivity with the order id as the string extra "appTaskKey" and an int extra "type" of 1. I still need to check how the device module expects those extras and whether other task types map to other type values.

Opening the device screen pulls in the device module. That module initialises MMKV, which loads a native library the test JVM lacks. Rather than change production initialisation for tests, I give the test a Robolectric shadow of MMKV.initialize that just returns a path under the files dir. The test runs with BaseApplication as the application.

The test takes a dealing order from the existing helpers and tags it with source "1" and taskType "PATROL". It hosts the list fragment in a plain FragmentActivity and clicks the shown "关联业务" view. Because loading is asynchronous, it waits until the application records a started activity. It then pins down three things: the component is TaskDetailActivity, "appTaskKey" equals the order id as a string, and "type" is 1.